The helper that starts a column or row layout node lives as a package-level static on the odometer screen class, and other screens such as the trip fields form reach into that screen to borrow it. That couples unrelated screens to one screen's internals. A change to the odometer screen can break them, and anyone writing a new screen has no obvious shared place to find this plumbing. Layout-node emission should live in a shared, screen-neutral place that every screen calls. Behaviour should stay exactly the same: the same layouts, children and modifiers.

Right now `OdometerScreen` has a static `emitNode(composer, policy, modifier)`. It reads the composer's key hash and the current locals, and it materializes the modifier. It then either creates the node with `D0.j_2.b` when `composer.O` is set or reuses it through `g0()`. After that it sets the measure policy, the locals and the modifier through the `D0.j_2` setters, and it updates the compound key hash only when it differs or when inserting. The caller emits the children and then closes the node with `q(true)`. Inside this class it is called three times: once for the scrolling outer column, once for the chip row, and once for the candidate row shown when `found.size() > 1`. `FieldsContent` also calls `OdometerScreen.emitNode` twice, for its field column and for the row that holds the return toggle.

The problem is ownership, not behaviour. The helper is generic composer plumbing, but it sits on one screen and has package visibility. Because of that, `FieldsContent` depends on `OdometerScreen` for something that has nothing to do with odometer readings. Other screens probably copy the same block or reach into this class in the same way.

I'm moving the body into a small shared class, `app.screens.ScreenScaffold`, with a static `layout(policy, modifier, composer)`. I'm putting the composer last to match how most composable-style calls in this code end with the composer and flags. I thought about making `emitNode` public and leaving it where it is. That would make the coupling permanent, though, and keep a screen class acting as a utility bucket. A base class for screens isn't a good fit either, because these are `n4.e_2` lambda-style implementations and not a hierarchy. So a plain static holder is the lightest option. The body has to move as it is, with the same order of node creation, the same setter calls and the same key-hash check. The composer's group structure depends on that order, and reordering it could break recomposition.

The caller contract doesn't change: `layout` opens the node, and each call site still closes it with `q(true)` after its children. I'll check that every former `emitNode` site still pairs with a `q(true)`, including the conditional candidate row. In `FieldsContent` the two calls become `ScreenScaffold.layout` with the arguments reordered, and both files need the import. Once `emitNode` is deleted, the build will catch any other screen that still calls it. Those need the same switch, and I still need to look for them.

Tests should pin down that the tree looks the same after the move. The odometer screen should still render a scrolling column containing the date field and the chip row. The candidate row should appear only when there is more than one candidate. The fields form should still lay out its labelled fields and its return row. Recomposing after changing state should reuse nodes rather than insert new ones.